In bonus level 1 (level "77"), a dead guard's body should get tossed upward once a hero who was standing next to it walks away. There is no regression test covering this behaviour. A test is needed so a future change to corpse or contact handling cannot quietly break it.

The only change is a new test in EnemyTest; no production code changes. It follows the existing helpers. It loads level "77", takes the first mob in getArrListMob() as the guard and kills it through run(guard::die). It then reads the position of getDownBody() as the reference point. The thief is placed 2 units to the side, a few frames run so contact can register, and then the thief is moved 16 units away. That is the "leaves it" event. I'm using the down body's position because after death that is probably the part that stays where the corpse lies. I still need to check this against how Mob handles death.

The assertion waits up to 5 frames (or whatever unit until uses) for getBody().getLinearVelocity().y to go above 3. A threshold like that tells a real toss apart from jitter or gravity settling. Five frames of contact first makes sure the "leaving" is an actual end of contact and not a teleport that never touched the corpse.